In katsouni, the symbol-joining helper is named symbolAppend$V, while the same helper in krokos and ntomataki is named symbolAppend. It also holds Scheme.apply, string-append and the argument list in local variables that are each used only once. Rename it so the three Form classes match, and make the body read directly without changing how symbols are joined.

Today symbolAppend$V turns its Object[] into an LList and walks it pair by pair. It converts each car with symbol->string after a cast to Symbol and conses the results in reverse. It then reverses the list in place and applies string-append through Scheme.apply, and it turns the result back into a symbol. Before the loop it copies Scheme.apply, strings.string$Mnappend and the made list into locals. Those copies add nothing and are the only use of the Procedure import. I am making the same cleanup in krokos and ntomataki, and the name symbolAppend matches theirs.

I will drop the locals, start rest straight from LList.makeList, and call Scheme.apply.apply2 with strings.string$Mnappend inline. Procedure then has no other use, so its import goes. The order of operations stays as it is. The casts keep failing the same way on a non-Symbol element or a non-CharSequence result, and an empty array still goes through string-append with an empty list. The rename is the risky part: every caller of symbolAppend$V in this class, and anywhere else, still needs a look so it can be updated. A test should check that grback and $Click give grback$Click, and that a non-symbol argument still throws.